The Hushen index header's binding gives callers no handle on its "more" view or its index container. Its list and click-listener bindables also have no setters on the abstract type. Code that embeds the header, now including the Hushen page, needs both: it must reach those views and push the index list and market-info listener through the header's binding.

Today HeaderHushenIndexBinding holds only the included sectionMore binding plus the mIndexList and mMarketInfo bindables. The layout's more_view and index_container have no generated fields. The binding impl passes null for sViewsWithIds and maps only 4 slots. So a host can't get those views without findViewById, and it can't set the bindables through the abstract type. That matters because the Hushen page is about to include header_hushen_index and expose it as indexHeader. I'll add the two View fields and extend the constructor to take them. The impl then has to register both ids in sViewsWithIds at slots 4 and 5 and grow the mapped count to 6.

I'm declaring setIndexList and setMarketInfo as abstract setters rather than having the host poke the protected fields. That way the impl's generated dirty-flag handling still runs. The impl needs concrete overrides, and that needs a look. The observable slot count stays at 3. A test should confirm that moreView and indexContainer are non-null after inflation. It should also check that calling setIndexList through the page's indexHeader updates the index layout.